In HomeViewModel, the request for video points keeps the uppercased signature in a local variable called `value`. That generic name hides what is being passed to `fetchVideoPoints` and reads awkwardly beside the LiveData `setValue` calls. The variable's name should say it holds the signature, with no change in behaviour.

Right now the method takes the current time in milliseconds, reads `RandomUtils.key`, builds the string "time=…&key=…", runs it through `SignUtils.sign`, uppercases the result into `value`, and passes it to `ApiClient.getInstance().fetchVideoPoints` with 100, `time` and `pointFlag`. The name `value` says nothing about its role, and the success callback right below calls `getVideoPointLiveData().setValue(data)`, so a reader can easily mix the two up. The comment above also talks about a value that was signed, which adds to the blur.

I'll rename the local to `sign` in its declaration, its uppercase reassignment and the argument to `fetchVideoPoints`. That is the whole change. The signed string, the uppercasing and the argument order all stay the same, so request behaviour doesn't move. It's method-local, so nothing else in the project refers to it. A test only needs to confirm that the request still sends the same uppercased signature alongside `time`, though a rename this small hardly calls for a new one.